After replugging the charger at the same battery percentage, the alarm for the next level is missed. For example, a 70% alarm does not fire when the level then rises from 69 to 70. Only the single event right after plugging in should be ignored, whether or not the percentage changed.

In the charging branch, the receiver reads `pre_key_chage_first_secive_flag` and skips alarms when it is true. It only writes the flag back to false inside the inner block, which is probably the one that runs when the percentage differs from the last stored value. When the charger is reconnected at the same percent, the first event never reaches that block, so the flag stays true. The next event, the real change to 70, is then treated as the "first" one and swallowed.

I'll move the reset out one level so every event in these charging states clears the flag, whether the percent changed or not. Another option is to have the service stop setting the flag, but then the skip-first-event behaviour would be lost entirely. The "any other status" branch is untouched. A test should plug in at 69, unplug, plug in again, send 69 and then 70, and assert that the alarm fires with 70.